The line go-together screen's glue code no longer matches the activity. The activity's fields now use an m prefix (mRouteDetail, mPageNum, mPageSize, mData, mAdapter), and the code that reads them has to follow so the screen compiles again. The publish path also needs to hand back Unit, as the other branches do.

LineGoTogetherProvider is a Function0. It switches on a kind. Case 3 returns whatever LineGoTogetherActivity.checkLoginAndPublish gives back. The default branch reads the route through getRouteDetail() and sends its id as productId, or null when there is no route. The activity's properties are now renamed with an m prefix, so the Kotlin accessor is getMRouteDetail(). The old getter no longer exists, and that is the cause of the break.

I rename the getter call. For case 3, I call checkLoginAndPublish and then return Unit.INSTANCE explicitly, like the finish branch does. That way the provider no longer depends on what the method returns, which probably changed or is void. I could keep a compatibility getter on the activity, but that would hide the rename, so I don't. The null-route behaviour stays the same here (productId is sent as null). In the fetcher it stays productId 0.

accompanyListFetcher also has to move to mPageNum, mPageSize, mData and mAdapter. A test should check that case 3 returns Unit and that the productId comes from the route.